AnimationHost's paragraph kind cannot yet build the lazy intrinsic widths it keeps, because there is no way to make a Kotlin lazy value in a chosen thread-safety mode. Its view-model kind also cannot re-attach a saved-state handle when an existing model is handed back. Both are needed so these kinds behave like the library code they follow.

ValueUtils holds small static helpers that the host code calls, such as isRadioGroup. It has nothing for creating a lazy value or for saved-state attachment. The paragraph kind needs a lazy for each of its min and max widths, computed by IntrinsicWidthLambda, in LazyMode.NONE. I'll add createLazy. It unwraps LazyMode to Kotlin's LazyThreadSafetyMode, calls kotlin.LazyKt.lazy, and wraps the result in LazyValue, so callers get the project's own type rather than kotlin.Lazy directly.

For the view-model kind, SavedStateFactory now carries a lifecycle and a StateRegistry. When it hands back an existing model, it has to do what the library's onRequery does. attachSavedState passes the ViewModelBase, the registry's getSavedStateRegistry(), and the lifecycle to LegacySavedStateHandleController.attachHandleIfNeeded. The caller should skip the call when the lifecycle is null. A test should check two things: a LazyValue built in NONE mode is not initialized until getValue is called, and re-requesting a model re-attaches its handle to that registry.